On the map screen, the message button in the toolbar goes straight to the message info page. That page is meant to open only for a single read note. The button should instead open the notes history, which covers notes that have been read and notes that have been hidden. From the history, picking a read note should lead on to the message info page. Users need a way to get back to notes they have already seen or dismissed on the map, and the button does not give them one today.

Right now `OSMScreen` connects `onMessageClick` to `navController.navigate("message_info")`, so the button jumps to one detail route with no list in front of it. The notes layer is drawn by `Notes(mainNavController, openStreetMapViewModel)` at the bottom of the screen. The history display probably lives in that notes module, and its visibility is probably controlled by a status flag on `MessageViewModelal` (an unclear name, but it is the existing type). To make the button open the history, I can set that flag through `setMessageHistoryStatus(true)`.

The key point is that the screen and `Notes` must share one instance of the view model. If `Notes` resolved its own copy, setting the flag from the toolbar might not reach the composable that draws the history. So I will add `messageViewModelal: MessageViewModelal = koinViewModel()` as a defaulted parameter on `OSMScreen`, next to `openStreetMapViewModel`, and pass it into `Notes`. Callers stay unchanged, and the parameter can be injected in previews or tests. I still need to check that `Notes` accepts a `messageViewModelal` argument and uses it rather than creating its own. I also need to check that the history handles navigation to `message_info` for read notes through `mainNavController`.

A test should check that tapping the message button sets the history status to true and does not navigate. It should also check that selecting a read note from the history still reaches `message_info`.